The forum's edit-personal-profile screen reports network failures through the app-level DialogUtils helper instead of the forum module's own presentation utilities. The other forum screens are moving the same way. The profile save error paths should show the forum's standard network-error toast, so error feedback looks the same across the forum and the screen no longer depends on that helper.

EditPersonalProfileActivity calls DialogUtils.showNetworkError(this) in three places. One is showError. Another is onSaveResult when the response is empty, which is treated as a network error. The last is the final else branch after the known response codes, such as "92118104", which shows the manual-approval toast. The other forum screens are switching from DialogUtils to the forum-local ViewUtils and its showNetworkToastSafely. Those are EditDraftActivity, SendTopicActivity, MyFavouriteFragment, MyDraftFragment and TopicFragment. Keeping this activity on the old helper would leave it as an odd one out, with a different error presentation and a leftover dependency.

I will swap the import and replace each of the three calls with ViewUtils.showNetworkToastSafely(this). The branching logic in onSaveResult stays exactly as it is, including the JSONException catch that logs a debug message, and the specific-code toasts stay untouched. The name suggests the new call tolerates a finishing activity, but I should check that. A test should pin that an empty result, and an unrecognised code, each produce the network toast once and nothing else, and that "92118104" still shows the approval message.